Several test helper classes, such as PairedRider, NewRider and FreshInstall, each keep their own copy of the same loop that runs the Robolectric main looper alongside real time. These copies should become one shared behaviour, so that a change to how tests pump time only has to be made once.

Right now PairedRider.pump(millis) loops in steps of 10 ms. Each step calls Thread.sleep(10) and then ShadowLooper.idleMainLooper(10, MILLISECONDS), so real-time work on java.util.Timer and Rx io threads gets to run between looper ticks. NewRider.pump does exactly the same. FreshInstall.pump hardcodes 30 iterations, which is 300 ms. I'll put one public static pump(long millis) on Host, which test code already uses for service binding. Each helper will delegate to it, and FreshInstall will call it with 300, so the time it pumps stays the same.

I'm keeping the helper pump methods as thin wrappers instead of rewriting every caller. That keeps the change small and leaves the existing call sites alone. Once the helpers delegate, their TimeUnit and ShadowLooper imports have no users, so they go. PairedRider needs a new import of Host. Behaviour should stay the same, including how a millis value that isn't a multiple of 10 rounds up to the next full step. The existing tests that go through these helpers should pass unchanged.